The partner sign-in holder exposes its web view under the opaque name `k`. That makes the fragment and its web view client hard to read and easy to misuse. The field needs a descriptive name so callers clearly reach the page's web view. Behaviour must not change.

Right now `WebViewHolder` carries `kind`, `root` and a `View` called `k`. Its KDoc calls `k` the web view the partner's page loads in. `AlteTecFragment` casts `webViewHolder?.k` to `WebView` to clear the cache, load the location URL, enable JavaScript and attach `AugustAuthWebViewClient`. That client casts the same field to reload the start URL on "error" or "decline" pages, and to retry a failed main-frame request once. The name is unclear and hides what the field is. I'm renaming it to `webView`, which matches the KDoc. I'm keeping the `View` type and the casts so nothing else moves.

Since the field is `@JvmField`, any Java callers access it directly. I still need to search the whole project, Java included, for other uses of `.k` on this holder. Behaviour stays identical, so a test only needs to confirm the project still compiles and the sign-in page loads.